The live class screen needs to send a student onward: to the next video in the course list (live YouTube stream, recorded stream, live recording or DRM-protected video), or to a PDF full screen. The shared helper class has no such entry points today, so the live class screen has nothing to call and cannot be built or wired up. Each target screen needs the extras it reads, including the course's video list so that autoplay can continue. Some of the player screens are not part of this repository, and that must not break the build.

The helper class today holds small static utilities, and the last one builds a dialog and calls show(). It has no way to open a player or the PDF viewer. The live class screen, LiveStreamingYoutube, is arriving along with its chat and doubt adapters, new getters on chatPojo, setStatus on Polldata, and extra fields on Video such as is_locked, chat_node, file_url, is_drm, vdc_id and a PayloadData holding course, tile and tile type. That screen has to pick the next video and route it to the right player, so it needs static helpers to call. I'll add them here so every screen uses the same extras in the same way.

For the YouTube and live route I can name LiveStreamingYoutube directly, since it is in this package tree. It reads keys like video_link, live, is_ved_live, isaudio, Chat_node, islocked, courseid, parentid, tileid, tiletype, bookmark, pos and thumbnail. I still need to check each key against what the screen actually reads, because a mismatched key fails silently. The PDF route works the same way with PdfDetailScreen. It gets both title and pdf_name, since the viewer probably reads one or the other. It also gets a boolean is_download and course_id.

The recorded, live-recording and DRM players are not in this repository. A direct class reference would not compile, so I'll address them with setClassName, using the app's package name plus ".player." plus the screen name. I could load them by reflection instead, but setClassName gives the same late binding with less code. The three routes share most of their extras, so one private builder assembles the common intent. The DRM route then adds vdc_id, user_id and device_id on top. The catch is that if a screen is not declared in the manifest at that name, startActivity throws ActivityNotFoundException at run time instead of failing the build. I'll keep that in mind and probably check the manifest.

The parameters type and id on the recorded routes, and isDownload on the DRM route, are accepted but not put into the intent. I'm keeping them so the call sites in the live screen keep the argument order they already expect. I won't read meaning into them here.

Every player route carries the video list as JSON under all_videos_list, built with Gson; the PDF route does not. This is where the new Video fields matter: they are what lets the receiving screen autoplay the next item with its lock, chat node and DRM details. A null list becomes the string "null", so receivers have to handle that. Each helper takes a plain Context. If a caller ever passes a non-Activity context, the start would need a new-task flag, so for now I'll have callers pass the activity.

A test should start each route against a recording context, for example under Robolectric. It should check the target component: the concrete class for the live and PDF routes, and the package-plus-".player." class name for the other three. It should check each extra's value, including the DRM-only extras and the boolean download flag. It should also check that all_videos_list turns back into Video objects with is_drm, vdc_id and payloadData intact.